The ClientTab database model carries Realm query logic: it looks up its topic type descriptors and default type itself. Database classes should stay plain data holders, with lookup helpers kept alongside the project's other extension helpers. Callers must keep working unchanged.

Right now ClientTab is a RealmObject that stores topicTypeIdsRaw and derives topicTypeIds from it. It also has two member functions that take a Realm. topicTypes queries TopicTypeDescriptor by id for each type id in order and drops any id with no stored descriptor. defaultTopicType returns the first of those and throws if none is stored. This is the only reason the model imports io.realm.Realm. I want the model to hold data only, so I am moving both functions, unchanged in behaviour, to extension functions on ClientTab in the util.extensions package. The same package is collecting Mail, Mailbox and NetworkDispatchTask helpers.

Extensions keep the call form tab.topicTypes(realm), but member calls resolve without an import and extensions do not. Every caller probably needs the new import, so I still need to find them all. I am not changing defaultTopicType's first() behaviour on an empty list. A test should pin down that the order follows the ids, unknown ids are skipped, and the default is the first stored descriptor.